MultipleSearchModeCallbacksDecorator can corrupt its internal state when search mode callbacks are added and disposed concurrently from different threads. Registration and removal through the decorator need to behave correctly under concurrent use, so that callers sharing a decorator across threads get consistent search mode handling.

Right now addSearchMode checks that the callback is non-null and hands it to state.addSearchMode(this, callback). The private remove, which runs when the Disposeable returned from addSearchMode is disposed, calls state.remove(this, callback). Neither method is guarded. The state object probably holds a mutable collection of callbacks and may switch itself to a different state, for example moving from single to multiple callbacks. If two threads add, or one adds while another disposes, those read-modify-write steps can interleave and lose a callback or leave the state inconsistent. I still need to check exactly what the state classes do.

My fix is to mark both addSearchMode and remove as synchronized on the decorator instance. Both reach state through this, so one monitor serializes every transition. I'm not using a concurrent collection because the state object gets swapped as a whole, not just its contents. The remaining question is whether state calls back into the delegate while holding the lock, which could deadlock, so I'll look at that. A test should run many threads that each add and then dispose callbacks concurrently, and assert that the decorator ends in its empty initial state with no exceptions thrown.